During a backup restore the vault's auto-lock timeout is turned off while the file picker and password prompt are up, but it is not always turned back on. Cancelling the picker, dismissing the password dialog, or hitting an error leaves the vault unable to lock until restart. Also, a backup whose root element has its attributes stripped should be rejected as a password mismatch rather than restored.

The restore button disables the timeout before launching the picker, and only the happy path re-enables it. In BackupActivity's onActivityResult, the picker request codes 100, 200 and 300 have no fallback that calls enableTimeOut, so a RESULT_CANCELED return leaves isDisabledTimeout true. The two password dialogs set a negative button with no listener, and error paths go through showMessage, so none of those exits restore the timeout either. I want one catch-all per exit rather than threading enableTimeOut through every branch: an onDismissListener on each password dialog covers Cancel, back and OK alike; an override of showMessage that calls enableTimeOut first covers errors; and a fallback branch for those request codes covers the cancelled picker. Calling enableTimeOut twice should probably be harmless, but that still needs a look.

Separately, in DataController the signature comparison only runs when a signature is present; with none, parsing goes on to build items. I add an else that returns false so the caller reports password_mismatch. Tests should pin down that a wrong password leaves the timeout enabled, that an xml with the datavault root's attributes removed gives password_mismatch and no item, and that a cancelled picker flips isDisabledTimeout back to false.